The app's Java code calls Kotlin standard-library helpers through internal multifile part classes such as CollectionsKt___CollectionsKt, CollectionsKt__IterablesKt, StringsKt__StringsKt and StringsKt__StringsJVMKt. These are implementation details of the Kotlin stdlib, not its public facade. The calls should go through the public CollectionsKt and StringsKt facades so the code keeps compiling and behaves the same as the stdlib evolves.

In MainActivity, two spots reach into CollectionsKt___CollectionsKt. One calls reversed on the nav host's child fragments so that the most recently added ToolbarProvider wins. The other calls lastOrNull to hand an activity result to a trailing ShoppingListDetailFragment. The class name has triple underscores, which marks it as a part class of the kotlin.collections multifile facade. Java callers are meant to use the facade class CollectionsKt, which exposes the same static methods. Depending on the part class ties the app to how the stdlib happens to split its files internally. I'm switching the import and both call sites to CollectionsKt. The semantics stay identical: same method, same arguments, same iteration order.

The same pattern appears in other files, so they get the same treatment. Calls through CollectionsKt__IterablesKt and StringsKt__StringsJVMKt/StringsKt__StringsKt move to CollectionsKt and StringsKt. Some of those use short method names like O, q, r, m, y and G. I need to confirm that each one resolves to a method of the same name and signature on the facade, since that's unclear from the name alone. A compile of the whole project is the real check here. Behaviourally, a test should confirm that the last ToolbarProvider fragment is still chosen and that a resultCode of -1 still reaches ShoppingListDetailFragment as true.